The Samsung certificate metadata source still imports the old utility names: the Assert-based checkNotNull, the functional FluentCollection, and the Function interface. Other files are being moved onto the current Preconditions, FluentIterable and functions packages. This class should use the same utilities so it keeps compiling and stays consistent with the rest of the code base.

Today SamsungDeviceCertMetadata statically imports checkNotNull from util.Assert and from from util.func.collections.FluentCollection. It maps the installed CertificateInfo list to CertificateMetadata through an anonymous Function<CertificateInfo, CertificateMetadata> whose f method calls toMetadata. Neighbouring classes now import checkNotNull from util.Preconditions and use FluentIterable.from with Function2. So the old names are probably going away, and this file has to follow or it will stop building.

I only switch imports and the anonymous class type, not the behaviour. The catch is that Function2 puts the result type first, as Function2<CertificateMetadata, CertificateInfo>, which reverses the old Function order. Getting that order wrong would still look plausible but would not compile. The f method name stays as it is, matching how other files implement Function2. The null check on certs and the use of toMetadata stay unchanged. A test should confirm that a non-null list from getInstalledCertificates still maps one metadata entry per certificate.